Every test class that drives the app repeats the same setup: it declares the Robolectric runner and has a `@BeforeClass` hook that starts the local server through `AppDriver.startServer()`. The copies can drift, and a new test class can forget one of them. The setup should be declared in one place and picked up by each test class.

Right now `HomeTest`, `SplashTest`, `FindTest`, `SettingsTest`, `EcgSummaryTest` and the Tensio tests all carry `@RunWith(RobolectricTestRunner.class)` and a static `server()` method under `@BeforeClass` that calls `AppDriver.startServer()`. Each one also imports `BeforeClass`, `RunWith` and `RobolectricTestRunner` only for this setup. I'll move both into an abstract base class, `AppTest`, in the `fr.sybenex.bewellconnect` package, and make each test class extend it. JUnit passes `@RunWith` down to subclasses because the annotation is inherited. It also runs a superclass's public static `@BeforeClass` before the subclass's tests. A JUnit rule or a custom runner could do the same job, but a base class is the simplest fit, because every one of these classes needs both the runner and the server.

Per-test `@Before` methods such as `freshApp()` stay in each class, and they still run after the inherited class setup. No subclass can keep a static method named `server()`, because it would hide the parent's method and JUnit would then skip the parent's. Once the boilerplate is gone, the unused imports have to go too, while `AppDriver` stays imported where tests still use it. I'll run the whole test suite to confirm that the server still starts before each class.